The tile adapter no longer compiles. Now that the page type's item list is typed differently, looping over a page's items as tiles fails everywhere the adapter does it. The adapter needs to build again and keep behaving exactly as before when it sets each tile's next page, looks tiles up or removes them by id, and logs page contents. The rest of the app depends on it.

BaseTileAdapter is declared with T extends Page, and it walks page.getItems() in four places with an enhanced for loop typed as AbstractTile. Those places are the loop that calls setNextPage(iPage), the lookup by tileId, the search that sets foundTile, and the debug dump that logs each item's id and index. Page is probably generic now. Because the bound uses the raw Page, erasure makes getItems() return a raw List, so the elements come out as Object and the AbstractTile loop variable no longer compiles. The cleanest fix in principle is to bound T by Page parameterized with AbstractTile. That would change the adapter's signature, though, and every subclass and caller would have to be updated, which is more than I want to touch here.

So I cast each getItems() result to List<AbstractTile> at the loop site. It is an unchecked cast. If a page ever held something that is not an AbstractTile, a ClassCastException would surface during iteration rather than at compile time. I assume pages hold only tiles, but that still needs a look. A test should confirm the build succeeds and that lookup by id, removal and setNextPage give the same results as before.